The getView method of the shop cart adapter (ShopAdapter2) is hard to read. The view holder goes by one name for binding and by a second alias inside the plus and minus listeners. The minus handler also declares a local string that hides the adapter's numeric count field, so every use of the count has to be qualified with the adapter instance. The method should refer to its holder and its count by one plain name each. Cart behaviour must stay exactly the same: quantity changes, the confirm-on-one dialog, and position reporting on recycled rows.

Right now getView declares a final ViewHolder called clickHolder and fills it while inflating a new row. Just before it attaches the plus and minus listeners, it copies that reference into a second final local, holder, and the listeners use that copy. Everything after the listeners, including setTag, getTag, assigning position and all the binding, goes back to clickHolder. A reader has to notice that the two names point to the same object, and the alias adds nothing. clickHolder is already final and is assigned exactly once on each branch, so an anonymous class can capture it directly.

The minus listener has a second, more confusing problem. It reads the displayed count into a local String named num, which hides the adapter's double field num. Every comparison, decrement and write after that has to say ShopAdapter2.this.num. That works, but it looks as if two different quantities are involved, and a later edit that drops the qualifier would not compile. The string is only the raw text of holder.number.

I'll rename clickHolder to holder for the whole method and drop the alias. Every reference then uses one name. In the minus handler I'll rename the local string to number and refer to the field as plain num again. I thought about the opposite approach: keep clickHolder and rename the alias, or keep the shadowing and just add comments. Both leave two names for one thing, so they are worse. Calling the local number matches the view it is read from, holder.number. Because that view is always reached through holder, the two do not collide. It's still worth confirming that the adapter has no field called number that the new local would hide.

Definite assignment is the edge case I need to get right. holder stays final. In the inflate branch it is assigned before any listener captures it, and in the recycled branch it is assigned from getTag, so the compiler accepts capture in both places. The logic of the minus handler must not change. When the parsed count equals 1 it shows the AlertDialog and goes to the delete listener only on the positive button. When the count is above 1 it decrements num, writes it back as text with +"", stores it through setGoodsNum at holder.position, and calls onJianItemClickListener. Counts below 1 still do nothing. Because the listeners read holder.position, a recycled row still acts on the position it was last bound to. The checkbox listener is still reassigned on every bind and reports the captured position. The plus handler's body also needs a look to confirm it only goes through the holder name and the field, and does not use a now-missing alias.

Nothing outside getView changes. The other files being touched alongside get the same kind of cleanup. Login flags are renamed to islogin, a literal SDK check is replaced by Build.VERSION_CODES.M, and a misleading comment is corrected to say that getNum() is already a String. None of these depend on this adapter.

There is no behaviour to add, so a test should confirm that nothing moved. With a count of 3.0, minus should show 2.0 and store 2.0 in the data list. A count of 1 should open the confirm dialog without changing the value. With a recycled convertView, plus and minus should act on the newly bound position, not the one used when the row was inflated. The checkbox should still report the current position to mItemClickListener.